The key pair generator dialog has small readability problems. JFrameSSH.instanceCount, an integer counter, is compared against a char literal '\0'. A local alias of fileNameStr is used only to build the "can not open" message. The code should read plainly, and nothing the dialog does should change.

After setVisible(true), the dialog checks JFrameSSH.instanceCount != '\0' to decide whether to flip alternateFlow from previousFlag. '\0' widens to 0, so the check already means "non-zero". The char literal only makes a reader wonder whether the counter is really a character. I'll compare against the plain integer 0. That keeps the result the same and matches how instanceCount is now incremented directly in StartSSH2.buildProperties.

In the output-file step, n is assigned fileNameStr and read only to fill the MessageFormat args for JDialogKeyPairGenerator_Can_not_open. Nothing reassigns either variable in between, so passing fileNameStr directly gives the same alert text. The failure path still returns false when getOutput returns null. The other files in this cleanup have the same character: redundant locals, self-assignments and casts go, with no functional change. A test only needs to confirm that the alert text for an unwritable path still includes the file name, and that alternateFlow still toggles when instanceCount is non-zero.